Players in a lobby room have no way to report another player. The player popup menu lets anyone shut a player's chat, and lets the owner silence or kick, but it has no "举报" (report) action. We want anyone in a room to be able to report a player from that menu, attaching a screenshot as evidence. This should be tested end to end the way a real user gets there: open the app's home screen, refuse the storage-permission prompt, log in, go to the 对战 tab, enter the lobby, open a room's player list, and file the report.

The test support class can already set up downloads, seed games into the local list, and lay out views. What it lacks is a starting point at the screen the app actually opens on. Existing lobby tests build GameCenterActivity directly. A journey that begins at HomeActivity runs into the storage-permission dialog first. That dialog has to be dismissed before any tab can be used, and every test that starts from home would otherwise repeat that step. So I am adding a helper, openHome. It builds and sets up HomeActivity, idles, takes the latest dialog through ShadowDialog, casts it to an appcompat AlertDialog, and clicks its negative button. Refusing is the right choice: it keeps tests off real storage paths, and it matches a user saying no. The cast assumes the newest dialog is that permission prompt, so I should check that nothing else pops up earlier during setup. LobbyPlayers can then build lobbyFromHome on top of openHome and loginThroughScreen.

The report flow needs evidence that looks like what the image picker returns. I am adding a second helper, screenshot(folder). It writes a small file named shot.png into a given folder, probably a JUnit TemporaryFolder. The file holds the first four bytes of the PNG signature followed by three filler bytes. The helper wraps the file in a LocalMedia with both the real path and the path set to the absolute file path. I set both because the picker's consumers may read either one. The bytes only need to exist on disk, not decode as an image.

In the menu itself, GameRoomPlayerListView gets a 举报 entry that everyone sees, and it opens a PlayerReportDialog for the tapped player. The test should pin down three things: the report item appears for a non-owner, the dialog accepts a reason and the screenshot, and submitting sends the report through the API shadow.